This coroutine class no longer builds. Its two constructors assign fields before calling the superclass constructor, which Java rejects. Many of the types it casts to and calls no longer match what the rest of the media code now passes and exposes. Examples are the camera renderer and its frame callback, the player and its page holder, the path source that job 0 watches, and the cache loader's resolver. I want the class to compile against the current types and helpers. Each of its four jobs must keep its current behaviour, because the gallery, camera preview and preview loading depend on them.

The class is one coroutine body shared by four jobs, selected by `index`. Job 0 launches two children into a scope and returns only the second child's job. Job 1 forwards camera frame bytes only while the controller's preview surface still matches the one captured and the renderer still treats it as current. Job 2 loads a single item into the player unless a flag holder says to leave the player alone. Job 3 reads content info from the asset cache under the store's monitor.

The first problem is structural. The seven-argument constructor assigns `index` and `first` through `fifth`, the job 0 constructor assigns `index` and `second` through `fifth`, and both only afterwards call `super(2, continuation)`. In Java the superclass constructor call has to be the first statement, so neither constructor compiles. I will move the `super` call to the top of both. Nothing else in them changes. The job 0 constructor still leaves `first` unset, and `create` still fills it with the launch scope afterwards.

The second problem is type drift. Neighbouring code has moved to other types. The gallery now gets a `Flow` from the camera preferences, and it collects through `StateHolder3`. The preview loader now takes an `AssetCacheLoader` and `StateHolder3` values instead of Compose `MutableState`. This class still names the older types: `PathHolder`, `CameraFrameRenderer`, `ErrorCallback`, `PlayerEngine`, `PlayerItem`, `FlagHolder`, `PageState`, `PreviewSpec`, `RequestHandler` and `ContentInfo`. I will retarget each cast to what callers now supply. Job 0 takes a plain `Flow`. Job 1 takes a `GlRenderer` and a `Function1` callback. Job 2 takes `PlayerHolder`, `Player`, `ProgressiveSource` and `IntValueHolder`, reads the page with `get()`, and uses `MediaSpec` for the default spec. Job 3 uses `RemoteMediaResolver` and `FileLookupResult`. `Function1` and `Flow` need imports. I am choosing to retype rather than wrap the new types in adapters shaped like the old ones. Adapters would keep two parallel type families alive for no gain, since every caller has already moved.

Job 0 needs more than a cast. The first child was built as `SwitchLambda` with tag 7 over the old path holder. That tag probably still expects the old type, so I will replace it with a task that syncs the flow into the target through the dispatching function. The second child stays `SuspendLambdaTask` with tag 7, and I need to confirm that its tag 7 body accepts a `Flow`. Both launches go through `CoroutineScopes2.launch` instead of `CoroutineLauncher.launch`, with the same arguments: null context, null start, and flag 3. The second job is still the one returned.

Some edge cases have to survive the retyping. In job 1, the bytes must still be dropped silently when the surface has been swapped. In job 2, `reset` must still be computed before `setItems` and `prepare`. It must still be true when the page index is greater than 0, when there is no current item, or when the player is idle. The state holder must still be cleared before the list is built. The loop must still create each source through the player's `sourceFactory`. In job 3, the id lookup and the content-info read must remain inside `synchronized (store)`. I will check the remaining callers of both constructors to make sure they pass the new types in the same argument slots. The `create` branches rebuild each job with the same ordering.

Tests should first confirm that the class compiles. Beyond that, I want to check that job 0 launches two children and returns the second. Job 1 should invoke the callback only when both surface conditions hold. Job 2 should not touch the player when the flag is set. Otherwise job 2 should compute `reset` from the state before loading and hand exactly one source to `setItems`.